Fonts declared through a font provider can't report back to their caller when fetched in the background. The async path has nowhere to carry the caller's font callback. Fetched typefaces, or a failure, should reach the callback so text can use downloadable fonts.

Right now ExecutorHolder2 does one thing. It wraps a cached ThreadPoolExecutor: zero core threads, Integer.MAX_VALUE maximum, a 60-second keep-alive, and a SynchronousQueue, built from the ThreadFactory it is given. The async font fetch in FontProvider needs to get from the ItemRef it receives to the AndroidX FontCallback. It does this by casting the ref's target to ExecutorHolder2 and reading that holder's target. So the holder has to be able to carry a callback. I'm reusing this holder instead of adding a new type because the font code already expects this shape. Probably other code also tells holders apart by an int kind. I add final kind and target fields and a second constructor that takes both. The font-callback case uses kind 29.

Both fields are final, so the existing ThreadFactory constructor must assign them too: kind 0 and target null. Its pool setup stays as it is. In the new constructor threadPool is null. I still need to check every place that reads threadPool, so none of them runs on a callback holder.

A test should check two things. First, a holder built around a callback delivers onFontRetrieved, or onFontRetrievalFailed(-3) when nothing is found, on the executor passed in the ItemRef. Second, the pool constructor still yields a working pool with kind 0.